The presenter for editing a user's profile calls RxJava, OkHttp and EventBus through single-letter methods such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `MediaType.a(...)` and `EventBus.a().d(...)`. Those names are unclear and probably don't match what the libraries publish, so the code is hard to read and likely won't build against them.

I'd like the policy request, the avatar upload and the profile completion to use the libraries' real, documented calls, with no change in behaviour. The other presenters written the same way need the same treatment.

The presenter does three things. It asks for an upload policy, uploads the avatar as a multipart form, and submits the completed profile. Each Rx chain schedules with `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, subscribes with `.b(new Subscriber<...>)`, and stores the result with `mSubscription.a(subscription)`. The multipart body is built entirely from overloaded `.a(...)` calls, and success is broadcast with `EventBus.a().d(...)`. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance what is happening. These names probably don't exist in the public APIs of RxJava 1, OkHttp 3 or EventBus, so the file likely fails to compile against them.

My fix is to rename each call to the library method that matches its signature and its position in the chain. I rule out wrapping the libraries in helpers or moving to a newer Rx version. Either would change more than needed and make behaviour harder to keep identical.

In the Rx chains, the call that takes a scheduler from `Schedulers` becomes `subscribeOn(Schedulers.io())`. The one that takes `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. `Observable.a(new OnSubscribe...)` becomes `Observable.create`, and `mSubscription.a` becomes `add`, which fits a composite subscription.

On the OkHttp side:
- `MediaType.a("image/png")` becomes `parse`.
- `RequestBody.a(mediaType, file)` becomes `create`.
- `MultipartBody.Part.a(name, filename, body)` becomes `createFormData`.
- In the builder, `.a(MultipartBody.e)` becomes `setType(MultipartBody.FORM)`, each two- or three-argument `.a` becomes `addFormDataPart`, and the trailing `.a()` becomes `build()`.

`EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`.

The main risk is picking the wrong method for an overloaded letter. I resolve each one by its argument types and where it sits, not by the letter. The `Schedulers.e()` to `io()` mapping is an inference. These are network and file calls, and `io()` is the scheduler meant for them, but I should check the library version to confirm it.

In the profile-completion chain, `observeOn` comes before `subscribeOn`, the reverse of the others. I keep that order so behaviour stays the same. In RxJava 1, `subscribeOn` affects the upstream source wherever it sits, and `observeOn` still moves delivery to the main thread. The form fields and their order ("key", "OSSAccessKeyId", "Signature", "callback", "policy", "file", "submit") stay exactly as they are. So do the callback bodies, the view calls and the error handling; I only touch the API names.

The same pattern appears in other places that also need converting:
- the other edit-info presenter, with the same `policy`, multipart and `Observable.a` chains;
- `FeedbackPresenterImpl`, which has the same policy and upload chains;
- `LoginPresenterImpl`, where `ZhugeSDK.c().c(...)` becomes `ZhugeSDK.getInstance().identify(...)` and its `EventBus` posts need converting too.

Other files probably follow the same pattern and still need checking. I'll search the project for calls on these library types that use single-letter names, so none are left behind.

The first check is that the project builds against the declared library versions. After that, a unit test with a mocked `ServiceRest` and a test scheduler should confirm a few things:
- the subscription is added to the composite and released on detach;
- a successful `completeInfo` response with status 0 posts an `UpdateUserProfileEvent` followed by a `LoginSuccessEvent` and finishes the view;
- the built multipart body has form type and contains the expected parts in the expected order.